The key handling in the score-submit screen and the other scenes tests raw bit values such as 0x100, 256, 2, 4, 0x20, 0x40 and 64 against the key state. It is hard to tell which bit means fire, up, down, left or right, and the same bit is written differently from file to file. The checks should read by key name so the input code is clearer and the scenes stay consistent.

In ScoreSubmitScreen, `lastKeys` is tested against 0x100 to confirm a submission or press the selected keypad button. It is tested against 4, 0x20, 0x40 and 2 to move `selectedKey` left, right, down and up, within bounds of 0, 11, 9 and 2. MenuScreen, GameManager, AchievementScreen, BattleScene and IntroScreen test the same bits, sometimes in decimal (256, 64) and sometimes in hex. AchievementScreen even explains them in a comment as "bit 256" and "bits 2 and 64". The key state probably comes from MainCanvas, so named constants belong there, not in a per-scene copy that could drift.

This is a pure rename. Each check must keep the same bit: FIRE_PRESSED for 0x100/256, UP_PRESSED for 2, LEFT_PRESSED for 4, RIGHT_PRESSED for 0x20 and DOWN_PRESSED for 0x40/64. I need to confirm in MainCanvas that these constants hold exactly those values. Otherwise navigation in the keypad grid would silently shift. The comments that talk about bit numbers should be reworded to use the key names. The release-driven logic (`touchPending`, `pressPending`, `armed`) and the `selectedKey` bounds stay as they are. A test should check that each direction and fire still move or activate exactly as before in every scene touched.